RoundRectLayout keeps clipping with the old corner pattern after its roundMode changes, as long as the view's size and corner radius stay the same. Changing which corners are rounded should take effect on the next clip, so a layout can switch corner styles at runtime.

Right now updateClipPath caches the last width, height and cornerRadius. It returns early when all three match, so clipPath is rebuilt only when one of them changes. roundMode is not part of that check. If someone switches from MODE_ALL to another mode without resizing or changing the radius, the early return keeps the stale path. The comment even says a new roundMode alone does not trigger a rebuild. That is the bug.

I'll track the mode the same way as the other values. I add a lastMode field, include it in the early-return comparison, and record it next to the other cached values before the path is reset. Another option is to reset the cached values in whatever sets roundMode, but that spreads the caching logic around, and it breaks if another path later assigns roundMode. Putting the check in one place keeps it consistent. lastMode starts at 0, and I still need to look at how that compares with MODE_ALL. For the initial layout it probably doesn't matter, because lastWidth and lastHeight also start at 0 and a sized view rebuilds anyway. A test should set a size and a radius, clip once, change only roundMode, and check that the path's rounded corners follow the new mode.